The auto-sync check is written several different ways across the app, and the way pending intents are built for services differs from place to place. The overlap reminder should use the one shared auto-sync check. Its tap action should be built as a service pending intent that carries the mutability flag Android 12 requires, so taps still deliver the latest moment id.

Right now `showOverlap` returns early unless `AccountManager.getAutoSyncSettings().isEnabled()` is true. Other callers reach the same setting through `AccountManager.AutoSyncSettings`, a separate `AutoSyncSettings` object or `AccountManager.settings()`. I want everyone to use the single `AccountManager.isAutoSyncEnabled()`, so that one place decides what "auto sync on" means. The behaviour here stays the same: return when it is off, then check `MomentRepository.countActive()`. The tap action is built with `AndroidVersion.pendingIntent`. Its sibling helpers (`getServicePendingIntent`, `getActivity`) are being merged into one service-specific builder on `AndroidVersion`. That builder ORs in `PendingIntentFlags.INSTANCE.pendingIntentFlags`, so the mutability flag cannot be forgotten.

I still need to confirm that `clickIntent` targets a service. If it targets an activity, wrapping it with `getService` would break the tap.

Request code 811 and `FLAG_UPDATE_CURRENT` stay the same. The single PendingIntent is still reused, and its "id" extra is replaced on each update.

A Robolectric test should check four things on the result: it is a service intent, the request code is kept, the extras survive, and on a recent SDK the flags equal the caller's flags plus `FLAG_MUTABLE`.